Saving a publishing page can fail with an unexplained null pointer error when the attachment window cannot resolve a dataset to save into. Loading the page's datasets can fail the same way when the attachment list has no lines. The save should fail with a clear message saying no target dataset could be found, and the load should cope with an absent line array.

In saveSheetToDB, the target dataset comes from attList.getComponentToChange(tcComponentDataset). That target can be a new dataset when an IC context is set, and it is then passed straight into super.saveSheetToDB. If the call returns null, the failure surfaces somewhere deeper as a null pointer, with no hint of the real cause. I'll check for null right after the lookup and throw an Exception whose message says no target dataset could be found to save the page into. The method already passes failures up to its caller, so that seems a better fit than quietly skipping the save. Skipping would make the user think the page was stored.

In the dataset-gathering code, the for-each over attList.getAttachmentLines() throws a null pointer if the array is null. Lines that are missing or cannot be read are already skipped, so treating a null array as empty matches that intent: datasets stays cleared and the loop does nothing. Tests should cover a null target, where the save throws the message and super is never reached, and a null lines array, which gives an empty dataset list.